Null checks and string concatenation in this runnable, and in the classes around it, go through unclear helpers: b2.c_2.D, U1, C and m, plus a wrapper in TransitionPropagation. A reader cannot tell from the name what a call does, or in which order U1 joins its arguments. These calls should use the standard Kotlin runtime intrinsics directly, so that intent is obvious, while behaviour stays the same.

In d_2's run, case 6 null-checks owner through b2.c_2.D(owner, "this$0"). The ticker branch rewrites a ws: or wss: URL with b2.c_2.U1(suffix, prefix), then calls D(str, "<this>") before HttpUrl.get. U1 takes the suffix first and the scheme second. That order is the confusing part. The result is the scheme prepended, so for the ws: case the new call has to be Intrinsics.stringPlus("http:", "ps://…") to produce the same string. I swap the argument order on purpose rather than copying it. D maps to checkNotNullParameter. In other files, C maps to checkNotNullExpressionValue and m maps to areEqual. I assume these pairs match what the helpers do. That is worth confirming in b2.c_2 before relying on it.

I prefer calling kotlin.jvm.internal.Intrinsics directly over keeping a local wrapper like TransitionPropagation.checkParameterIsNotNull. A wrapper only adds another hop to read, so ErrorReporter should call Intrinsics too and the wrapper can go. Every file that now calls Intrinsics needs the Intrinsics import, and any leftover callers of the old helpers still need a search. The messages "this$0" and "<this>" stay exactly as they are. For tests, I want the ws:/wss: branches to yield "http:…" and "https:…" with the rest of the URL unchanged. I also want a null argument to still throw with the same parameter name.